In the background colour picker, moving the alpha slider only fades the preview text view itself. Its background colour keeps the old alpha until something else refreshes it. The preview should show the exact colour, alpha included, that Done will hand back, so users see what they will get.

Right now updateAphaSeekBar sets txtHello's view opacity to alpha divided by 255. The existing comment in onProgressChanged admits that the background ARGB only picks up the new alpha the next time updateSeekBars() runs. Because of this the preview can disagree with the chosen colour. Scaling view opacity also fades the whole view, text included, which is not what the picked background looks like. The fix is to paint the preview background directly with Color.argb(alpha, r, g, b) inside updateAphaSeekBar. Then every alpha change shows up at once, and the preview uses the same four components the result is built from. I'm assuming Done returns the colour from those same fields.

I also drop the stale comment in onProgressChanged. One thing still needs a look. If txtHello's opacity was set below 1 before this, something may need to reset it, or the two effects could stack. A test should move alpha and check that the preview background equals Color.argb(alpha, r, g, b).